The shared logging, toast and address classes used across the app have been renamed, but the review-address screen (ReviewAddressFragment) still refers to them by their old names. So it no longer builds alongside the rest of the project. Other screens, such as the referral dialog and the verify-address activity, are being moved to the new names at the same time.

This fragment should use the current names too. Its behaviour must not change: exceptions are still reported, the offline toast still appears, and the selected address is still shown and refreshed. Until it is updated, the shipping flow cannot be built.

ReviewAddressFragment reports caught exceptions through ExceptionTracker.sendExceptionToGA. It does this when inflating its layout, in the handler that may finish the activity, and in proceedToNext. It shows the no-network message with CustomToast.makeText. It holds the selected address from Account.getAddressBook().getSelected() as an AddressEntry. The project is moving to new names for these classes: PhotobookLogger for exception reporting, ToastHelper for toasts, and ShippingAddress for the address model. Sibling files are switching at the same time, for example AppPreferences to PreferenceStore and the verify activity's enum to Address2Mode. Once the old types are gone, this fragment's imports and call sites stop resolving.

The fix is a straight rename at every use. I am not adding wrappers or keeping the old names around as aliases, because the other screens import the new classes directly. A second path would only blur which name is current. Each call keeps its exact arguments and shape. sendExceptionToGA still takes the exception, and the toast still passes the activity, R.string.DLG_TEXT_NETWORK_ERROR and the duration value 1 before show(). The control flow stays the same: the early return null when inflation fails, the early return when the network is unavailable, and the code after the try in proceedToNext that keeps the continue button from staying disabled.

There are a few places where the types have to line up. getSelected() on the address book has to return the renamed address type now, or the local in refreshSelectedAddress won't compile, so that accessor still needs a look. Whatever addressCellView takes the address through probably has to accept ShippingAddress as well. I also need to confirm that the new toast helper's makeText keeps the same parameter list and returns something with show(). I should check that the new logger keeps the sendExceptionToGA name and signature, since I'm relying on it unchanged. Any remaining imports of the old names elsewhere in the shipping-address package must move too, or the build will still fail.

Mostly, a successful compile of the module verifies this, along with a search confirming that no references to ExceptionTracker, CustomToast or AddressEntry remain. If there is a UI or instrumentation test for this screen, it should check three things. First, with the network off, pressing continue shows the network-error toast and does not advance. Second, refreshSelectedAddress shows the selected address in the no-touch cell mode. Third, an exception thrown inside proceedToNext is reported and still leaves the continue button enabled.